The comment list screen's view binding looks up the title TextView through the bare `R.id.title`, while every other view in the same binding uses the app's fully qualified resource class. The title should bind against the app's own resources, matching the other lookups, so that the header label is found reliably.

In the constructor of `CommentListActivity_ViewBinding`, each view is fetched with `Utils.findRequiredViewAsType`. The back button, the right text menu, the comment list and the `comment_recycler` refresh layout all pass an id from `com.zenvidex.app.R`. The title alone passes `R.id.title`, and whichever `R` that name resolves to depends on the file's imports and package, which I still need to check. `title` is a very common id name, so it may resolve to a different `R` class than the app's. If that id has a different value from the app's `title`, the required lookup either fails or returns the wrong view.

The fix is to qualify the id as `com.zenvidex.app.R.id.title`, like the lines around it. I prefer this to changing imports, because an import change could redirect other references in the file. The field name, the description string and the `TextView.class` type stay the same. After the change the bare `R` import may be unused, which is worth checking. A test should open the comment list and confirm that `target.title` is the header TextView from the app's layout.